The app's legal links are opened through a scattered mix of helpers. Some have descriptive names like openPrivacyPolicy, openUserAgreement and openThirdPartySdkList. Others are numbered, like openWebPage5 and openWebPage10. It is hard to tell which page a tap opens or to keep the screens consistent. Every screen should open the same privacy policy, service agreement and third-party SDK pages through one clear set of entry points.

In DialogHelper, two dialogs build clickable spans. The first dialog calls WebLinks.openPrivacyPolicy, openUserAgreement and openThirdPartySdkList. The second calls only the first two. Other screens reach what are probably the same pages in other ways. The login and bind-phone fragments and EditInfoActivity use numbered helpers, openWebPage10 for the agreement and openWebPage5 for privacy. MineActivity uses openPrivacyPage, and PrivacyExplainActivity has a separate child-privacy helper. I am consolidating WebLinks around openPrivacyPolicyPage, openServicePage and openThirdPartySdkPage, then pointing every caller at them. Renaming only the old helpers in place would leave the duplicates and numbered variants alive.

In this class the work is just redirecting the five span handlers. The span styling and the text ranges they cover stay as they are. Elsewhere, the child-privacy link in PrivacyExplainActivity now opens the general privacy policy. That is a behaviour change I should confirm is intended. Any remaining callers of the old WebLinks methods still need a look, because they will fail to compile once those methods go. A check should confirm that tapping each span in both dialogs opens the correct page.